The J2 account-settings test also drives the Garmin Connect link. It taps "Enable", fetches the onboarding page over HTTP with its own client, leaves the app and comes back, then disables the link and checks the backend's services row. That makes this job depend on an outside page and a browser round trip, and its name and description promise more than account settings. J2 should cover only the account settings kept at the backend, the licences and the log sharing, and say so. The test harness should also not carry screens over from one launch into the next.

Right now `settingsAreSavedOnLeavingAndGarminConnectsAndDisconnects` covers the settings, licences and logs, and then does the whole Garmin round trip. It reads the ACTION_VIEW intent started from "Enable" and calls its data URL with an `OkHttpClient`, expecting the call to succeed. It then uses `AppUser.awayAndBack` to restart the screen, waits for "Disable", confirms the dialog, checks that the `services` row for user 1001 has Status "Inactive", and waits for "Enable" to return. Only this step needs the okhttp imports. The step ties a settings test to a page that the test itself must load, and the name mixes two unrelated concerns. I am dropping that block, the okhttp imports and the Garmin mention in the class comment. I am renaming the test to `settingsAreSavedOnLeavingTheLicencesShowAndTheLogsAreShared` so the name says what it checks. Whether Garmin Connect gets its own test somewhere else is a separate question that still needs a look. This job should not carry it.

With that step gone, `awayAndBack` in `AppUser` probably has no callers. I still need to search the tests to confirm that before I delete it. Keeping an unused lifecycle helper only invites half-written journeys.

In the same class, `start()` builds a fresh `WelcomeView` but leaves `OPENED` as it was. Controllers from an earlier launch can stay in the map and be picked up by helpers that look screens up there. Clearing `OPENED` at the start of each launch keeps every run's screens its own.

The test should still check that leaving saves the settings: after `AppUser.back(settings)`, the users row for 1001 must show FirstDayOfWeek "Sunday". It should also still check that the shared log zip comes through the app's fileprovider authority and can be read.